When I press the delete-records button with no saved scores, the activity closes at once. The "VOUS N'AVEZ AUCUN SCORE!!" notice never gets read. The player should see that message first, and the screen should only close after they dismiss it.

In ResumableSub_btnDelRecords_Click, once the media player is stopped, the branch for an empty _listscores calls Common.MsgboxAsync with the "no score" text, and then calls mostCurrent._activity.Finish() right away before `continue`. MsgboxAsync does not block, so the activity is torn down while the dialog is just being shown. The user gets no chance to read it, and the dialog is probably left attached to a dying window. The doc comment promises that both answers end the activity, which fits the confirm path. The empty path, though, ends before the user has answered anything.

I'll drop the immediate Finish() and let `continue` carry the state machine on. The Finish() still needs to run after the notice is dismissed, so I must check that the state `continue` reaches waits for the message box and only then finishes. I'll keep the "OUI/NON" confirmation path unchanged. A test should pin this down. With an empty score list, tapping delete should show the "VOUS N'AVEZ AUCUN SCORE!!" dialog while the activity is not yet finishing. After that dialog is dismissed, the activity should be finishing.